Level-of-detail bins come back wrong when the caller asks for an output spatial reference different from the lattice's own. Geohash cells are defined in WGS84, but a geohash query answered in Web Mercator does not return cells at the Web Mercator coordinates of those WGS84 cells. Such a query should return them. Separately, a centroid-only query (no geometry) should return the centre the store keeps for every feature. That includes features created through the editor, not only those loaded in bulk. Both gaps give clients misplaced bins or missing centroids.

In `Results`, the polygon for each bin is projected and generalised using `request.queryRequest.lodSR` taken straight from the request. That value says nothing about the lattice the bins really live in. For geohash the cells are WGS84 boxes, so when `outSR` is Web Mercator the cell edges are read in the wrong reference before projection. The fix is to resolve the effective LOD spatial reference the same way the rest of the LOD path does: through `LodUtils.calcBestLodSR`, given `outSR`, the requested `lodSR`, the `lodType` and `config.lodInfos`, keeping only its `lodSR`. I would rather reuse that helper than add a geohash special case here. It already encodes which lattice belongs to which type, and a special case would drift from it. Square bins still follow the out SR's lattice, and the existing level-2 square check stays in place to guard that.

The test pins this down with the geohash query at level 1 sent with `outSR = wm`. The bin counts per cell must not change, and cell "e" must come back as the box from -5009377.08570 to 0 in x and from 0 to 5621521.48619 in y. Those are -45°/0 and 0/45° in Web Mercator, so the box is exactly the projected WGS84 cell.

For centroids, the test adds a point at (60, 40) through `OpenSearchEditorDialect.addFeatures`. It then queries that object id with `returnCentroid` true, `returnGeometry` false and only `objectid` as out field, and expects the centroid at 60, 40. Deletion happens in a `finally` so a failure does not leave the feature in the shared index and skew the other counts. Whether the editor path already writes the stored centre is something I still need to check. If it does not, the add path has to populate it the same way ingestion does. The comment in the test states that contract.